Ad views on several home and login fragments are released on view destruction through a hand-written lifecycle observer in each fragment. Each fragment keeps its own copy of the binding, because the auto-cleared binding is already null by the time that observer runs. The pattern is repeated, easy to get wrong, and leaves empty overrides behind. Fragments should be able to say, where the binding is declared, how to release what it holds, while the binding is still readable.

Today TFTHomeFragment calls onAdLoad in onViewCreated. It then copies binding into a local adBinding and adds a LifecycleEventObserver to viewLifecycleOwner that calls onAdDestroy(adBinding) on ON_DESTROY. The copy exists because AutoClearedValueObserver's onDestroy sets the value to null, and after that the delegate can no longer be read. LOLHomeFragment, VALOHomeFragment and VALOLoginFragment repeat the same trick with their own ad views. There is also an empty onResume override here and an empty onStop in the LOL fragment.

The cleaner place to do this is the delegate itself, because it already knows the exact moment the value goes away. So AutoClearedValue gets an optional onClear callback and a clear() method that invokes it with the value before nulling it, and the observer calls clear() instead of assigning null. With that in place, onAdDestroy can read binding directly and the per-fragment observers, captured locals and LifecycleEventObserver imports can all go. The callback receives the value, but I will ignore it and read binding inside onAdDestroy. That only works because the callback runs before value is set to null, so the ordering inside clear() is what matters. When value is already null, the observer skips clear() entirely, so onClear never sees null. A test should check that onClear runs exactly once per view destroy, that the binding is still readable inside it, and that it is null afterward.